The app-start test stalls on first open now that a consent platform shows its own form before the analytics question. The test should get past that form by consenting, then go on through the analytics question, help screens and regions until the app opens. This keeps the start path covered.

Right now the first-open loop in AppStartTest waits about a second per step. It looks for the tracking_confirm button, then onboarding_nextbutton, and clicks whichever it finds. It gives up after 5 taps if no activity has started. The consent SDK's form is a plain Dialog that no fragment owns, so neither id is on it. I expect the find to come back null and assertNotNull to fail. Screens.find is being taught to search such shown dialogs first, top-most first. So in the test I can look for the form's positive button, android.R.id.button1, before the other two ids. Consent is the choice I want, since ads wait for it.

The extra screen adds one step, so I raise the tap bound from 5 to 6. There is a risk with button1: any other AlertDialog would match it too. I'll accept that, since I check it only while no activity has started. The StartTour walk needs the same order, so I change it in the same way.